Tapping a button that has been turned or scaled misses it. A pinned chat row turns its pin button half round so it reads 取消置顶, but the test finger's tap then lands beside the button, perhaps on a neighbouring row. A tap should always land on the true centre of what the view shows, however it is transformed.

Today Finger works out the tap point by taking getLocationInWindow for the view, subtracting the window's location, and adding half the view's width and height. getLocationInWindow already applies the view's own transform to its top-left corner. For a view turned 180 degrees, that corner ends up at the bottom-right of what is drawn, so adding half the size goes further down and right, out past the button. The same sum is repeated after scrolling the view into sight, so the error appears in both places.

Rather than special-casing rotation, I map two points, the untransformed centre and the origin, through view.getMatrix(), and add the difference to the reported corner. That gives the vector from the transformed corner to the transformed centre and covers rotation, scale and any mix of them. Any translation in the matrix cancels in the subtraction. The view's transform does not change when a parent scrolls, so I compute the offset once and reuse it after requestRectangleOnScreen. A chat test should pin a row, check the button's rotation is 180, tap it, and assert that the row unpins and its rotation returns to 0. It should also add a second friend's row first and check that row is still there, so a tap that lands on the wrong row would fail the test.